The settings record that remembers the editor's tool state between sessions names every field after a number (setting50, setting51, … setting65). Anyone reading the editor's save and restore code has to look up which number means brush colour, pen size, water opacity and so on, which makes the code hard to follow and easy to get wrong. The fields should have names that say what they hold. Settings strings already saved must still load exactly as before, so the stored format has to stay the same.

Right now the record holds twelve ints named after numeric keys, plus the hasValues and enabled flags. serialize builds a "key:value," string for each one using keys 50 to 54, 56 to 60, 63 and 65, with a trailing comma. deserialize splits that string back apart, parses each key, and on a match sets the field and marks hasValues. The numbers work as wire keys, but as Java field names they tell the reader nothing. The editor view that fills and reads the record shows what each one carries: 50 is the current tool mode, 51 the brush colour, 52 the property panel selection, 53 and 54 the pen settings' x and y, 56 and 57 the air brush's, 58 the water menu selection, 59 and 60 the water settings, 63 the fill tolerance and 65 the select colour.

My plan is to rename the fields only: toolIndex, brushColor, brushMenuIndex, penSize, penOpacity, airBrushSize, airBrushOpacity, waterMenuIndex, waterSize, waterOpacity, fillMode and selectMode. For fillMode and selectMode, the values come from fillTolerance and selectColor on the drawing canvas. I could have copied those names too, but I'm choosing names for the record's own fields. Readers should check the editor view to see the exact source. The x/y pairs I read as size and opacity, which is how they probably work in the canvas settings.

The serialized keys must not change. An obvious alternative is to switch to named keys such as "brushColor:…". That would break every string already stored, and I would need to keep a second parsing path for the old numbers. Keeping "50:", "51:" and the rest as literals in serialize and in the comparisons in deserialize keeps the format byte-for-byte the same. Numeric keys that are never used, like 55 or 61, stay unused, and I won't renumber anything to close those gaps. The defaults also stay the same: every field starts at 0 except brushColor at 0xffff0000. The trailing-comma handling and the two-part key/value check in deserialize stay as they are.

Nothing in this record is polymorphic or reflective, so renaming public fields is a compile-time change. Every reader and writer has to be updated together. The editor view writes all twelve fields when it saves the palette and reads them back while restoring. Both blocks need the new names. The restore block sets the canvas colour, the fill tolerance and select colour, the three size/opacity pairs and the property panel selection. The tool index and water menu selection are probably applied further down, and that part still needs a look so I don't miss a reference. I'll also search the project for any other use of the old names, such as another screen or a place where the palette is persisted. The compiler will catch any I miss.

There are few edge cases because behaviour doesn't change. The parse paths still throw on non-numeric keys or values as they do today, and unknown keys are still ignored. hasValues still turns on only when a recognised key is parsed. enabled is still set by the editor and not by deserialize.

A test should cover the format. First, take a record with distinct values in every field, serialize it, and check that the output has the expected numeric keys in the same order with the trailing comma. Second, feed a fixed string written in the current format to deserialize and check that each value lands in the correctly named field, for example 51 in brushColor and 65 in selectMode, and that hasValues is true. A round trip through serialize and deserialize should give back equal values. A string with no recognised keys should leave hasValues false and the defaults in place.